The line connector can report success even though some lines were never joined. This happens when the links form several separate rings or chains instead of one, or when there are no lines or links at all. In those cases the merged result quietly leaves out lines. The connector should flag a problem whenever the walk does not cover every line, so callers can tell that the join failed.

The connector only compares counts. With as many links as lines it runs loopWalk, and with one link fewer it finds a start and walks the chain. Each walk follows links from line to line, but neither checks that it reached every line. So two disjoint rings whose link total equals the line total still pass as one loop. In loopWalk the for-loop runs size-1 steps assuming a single ring, which means a short ring returns to line 0 early and keeps walking over the same lines. The chain walk likewise stops at the first null link and may leave lines unused. Also, an empty input matches links.size() == lineCCs.size() and would call loopWalk with no link to start from.

I'll count the lines the chain walk visits and set problem when the count differs from lineCCs.size(). In loopWalk I'll set problem and return as soon as cursor is back at 0 after the first step. That catches a short ring once it has added line 0 a second time, before it walks over the other lines again. I'll guard the loop case with !links.isEmpty(). Tests should cover two disjoint triangles, a chain plus a separate ring with the chain count, an empty input, and a valid ring and chain that still succeed.